TariffStore holds its state in a subject typed with the unclear imported names vf.a_2 and we.o_2, and these say nothing to a reader. The store should use plain RxJava subject and Observable types and match the RalveNexPresenter interface, so the code reads clearly and still compiles.

Right now TariffStore keeps recordSubject as an a_2<TariffState>, built with a_2.create(). Its observeState override returns that subject as an o_2<TariffState>. RalveNexPresenter is moving its observeState to return io.reactivex.Observable, so the override has to move with it or it no longer overrides. I also want to type the subject itself as a BehaviorSubject. A typealias would leave the unclear names in place and only push the problem one level away, so I'm not doing that. The other stores, the insurance repository and StateStoreImpl are getting the same swap so the code stays consistent.

The behaviour must not change. I keep create() rather than createDefault, so subscribers still see nothing until the first TariffState is pushed with onNext. The doc note about the !! failure on state stays as it is. A test should check two things. First, a subscriber to observeState gets nothing before the tariffs are set. Second, after the tariffs are set, it gets the latest TariffState, and so does a subscriber that joins late.